On the hotel list screen, two things misbehave. Tapping the pull-down header row or the extra header row can look up a hotel at a negative position and crash. Tapping a spot past the last hotel can do the same. And when a date range longer than 45 days is picked and rejected, the dates the screen later uses for queries have already been replaced by the rejected range, even though the header still shows the old dates. Taps that do not land on a hotel should do nothing. A rejected range should leave the stored dates unchanged.

The item click listener assumes row 2 is hotelList index 0, because the pull-down header and headerView come first. It calls hotelList.get(position - 2) with no check. A click at position 0 or 1 gives a negative index, and any row past the end of the list (a footer, perhaps, which still needs a look) gives one that is too large. Either way it throws. I'll compute the index once and return before the intent is used when the index is below zero or at least hotelList.size(). Quietly ignoring the tap fits a header click better than opening the detail screen with no id, and it keeps the offset comment true.

In the calendar callback, startDateStr and endDateStr are rebuilt from selectedDays before the 45-day check runs. The comment even admits that a rejected range leaves the header alone while those fields already hold the new selection. I'll build the strings into locals, newStartStr and newEndStr, and parse those. I'll also fix the comment to say the fields stay as they were on rejection. The else branch has to assign the locals to the fields along with the header update. It is cut off here, so I must confirm it does that. Otherwise the fields would never update.

The parse can still fail and leave d1 or d2 null before the subtraction. That is outside this fix. Tests should check that clicks at positions 0 and 1 and at hotelList.size() + 2 start no activity, and that position 2 passes the first hotel's shop id. They should also check that a 46-day span sets dateRangeTooLong and keeps the old date strings, while an exact 45-day span is accepted and stored.